The bug list comparator reads the seconds value of timestamps through an opaque one-letter field, `b`, on the timestamp type. That makes the sorting code hard to read and easy to get wrong. Now that the timestamp type exposes that value under a descriptive name, the comparator should use it, with sort order staying exactly as it is today.

`BugsListItemComparator` orders items by timestamp in three places. `compareByTimestamp` negates a `Long.compare` on each item's `sortTimestamp`. The unknown-account branch compares `timestamp` against `timestamp2`. The issue-report branch falls back to `ibt.a` when a start time is null and then compares. In all three, the seconds value comes from the field `b`, which tells a reader nothing. Elsewhere in the project the timestamp type's seconds field is being renamed to `seconds`, so these reads have to follow or the file will not compile.

I'm changing only which field is read. The comparisons, the negation that puts later times first, and the null fallback to `ibt.a` stay as they are. The type itself is still called `ibt` and its default is still `ibt.a`. Those names are unclear too, but renaming them reaches further than this cleanup, so I'm leaving them. Other readers of `.b` on this type probably exist in other files and need the same update; a project-wide search should catch them. Tests should pin down that ordering is unchanged: later timestamps sort first, and a null start time is treated as the `ibt.a` default.